The curve panel's undo handler still uses the old step-history API (index, flush), but the tone-curve step store now exposes its position and refresh differently. Undo in the curve editor has to keep working against the renamed store: it steps back, clamps at the first step, and re-renders.

Right now CurveUndoClickListener reads filterStore.index, decrements it when it is above 0, calls filterStore.flush(), and takes steps[index] as the step to show. At index 0 or below it restores the applied filter's curve from realEditor.operations().current. The step managers are now unified: filterStore is a CurveStepManager exposing currentIndex, updateState(), clearRedoSteps() and a stateFlow. CurveHelper and HslHelper already append steps through that API, so this listener is out of step with them and would not compile.

I'll keep the logic the same and only rename. The index is clamped at 0 before decrementing, updateState() is called, the curve step is taken at currentIndex, and the first-step branch still uses <= 0. Undo should probably still refresh the stateFlow even when it is already at step 0, because CurveHelper collects the latest snapshot, so updateState stays unconditional. The redo listener probably needs the same renames. A test should undo repeatedly past the first step and check that currentIndex stays 0 and the applied filter's curve is restored.